The Koin factory that builds RefreshSensorUseCase is written against single-letter types and methods whose meaning is unclear: it extends `l`, implements `m`, overrides `a`, null-checks through `k.d`, and resolves classes through `r.b` with nulls cast to odd types. It is hard to read, review or change. I want it expressed with the real Kotlin runtime and Koin types, so a reader can see it is a two-argument function building the use case. Behaviour must not change: each consumer still gets its own instance, wired to the shared HubCommunicator and AppStateStore.

Today the factory extends `l<RefreshSensorUseCase>` and implements `m<Scope, DefinitionParameters, RefreshSensorUseCase>`. Its single method `a` calls `k.d` on the scope and the parameters. It then builds a RefreshSensorUseCase from two `$this$factory.get` calls, one for HubCommunicator and one for AppStateStore. Each call passes `r.b(SomeClass.class)` and two nulls cast to `org.koin.a.h.a_2` and `e.f.a.a_2`. From the shape of `Scope.get`, these are probably a KClass lookup, a qualifier and a parameters supplier. Nothing in the names says so, which is the whole problem.

I will keep the class structure: the `INSTANCE` singleton, the constructor and the `final` modifier. Only the vocabulary changes. The class extends `Lambda` and implements `Function2`, and the method becomes `invoke`, which is what a `Function2` caller actually calls. The null checks go through `Intrinsics.checkNotNullParameter` with the same `"$this$factory"` and `"it"` labels. Class lookup goes through `Reflection.getOrCreateKotlinClass`, and the two nulls are cast to `org.koin.core.qualifier.Qualifier` and `kotlin.jvm.functions.Function0`. Java has no import aliases, so readable types are the only way to get readable code. Rewriting the module as a Kotlin DSL block would be a much larger change and would drop the `INSTANCE` handle that module wiring probably references.

The rename from `a` to `invoke` is the risky part. Anything that calls `a` directly on this class, not through the function interface, needs a look. The constructor arguments keep the same order, HubCommunicator then AppStateStore, so RefreshSensorUseCase's constructor is unaffected. The sibling factories need the same treatment so the module stays consistent: TemperatureSensorUseCase, SensorUseCase, TmpsThresholdUseCase and SensorSupportMonitor. Any other place that still refers to the short names also needs updating.

A test should resolve RefreshSensorUseCase twice from a Koin context that has the real modules loaded. It should assert the two instances are distinct but hold the same HubCommunicator and AppStateStore. It should also confirm that TemperatureSensorUseCase receives a fresh RefreshSensorUseCase, and that invoking the factory with a null scope throws on the parameter check.